Searching the sent-messages list only covers the items that were loaded before the list was first drawn. Pages that load later, after scrolling, are missing from search results. Clearing the search can also drop them from the list. Search should cover every sent message loaded so far, and clearing it should bring back the complete list.

Right now SentSmsAdapter fills its unfiltered copy, allItems, only once: on the first getView call, guarded by the firstDraw flag. Any page appended to displayed after that never reaches allItems. So filter() searches a stale snapshot. Worse, clearing the search rebuilds displayed from that snapshot, which throws away the later pages. Copying inside getView was the wrong hook anyway, because drawing a row says nothing about when the data changes. The natural point is notifyDataSetChanged, which the loading code probably calls after each page. I should check the callers to be sure.

I'll override notifyDataSetChanged so it refreshes allItems (clear, then addAll from displayed) before calling super. That copy must happen only while no search is active. Otherwise the filtered subset in displayed would overwrite the full copy. So filter() records the lowercased term in a searchTerm field, and the override copies only when it is empty. The firstDraw flag goes away.

One edge case: filter() itself probably ends by notifying. With an empty term, displayed is already rebuilt from allItems by then, so copying it back is harmless.

A test should load a second page, search for an item that is only on that page, then clear the search and check that every loaded item is still listed.